The list tests simulate an incoming push with a helper of their own, push("me", type). NotificationsAndSettingsTest delivers the push the backend actually recorded. The two paths can drift apart. Each list test should hand the app the push the backend really sent, through the same delivery path the notification tests use.

In BrowseTest, after Bala likes me, Arun unlikes me, or Bala opens my profile_info, the test calls push("me", type) to nudge the app. That helper probably lives in ListTestCase and builds or forwards the message its own way. NotificationsAndSettingsTest already uses deliver(lastPush(...)). That approach takes the user's last push of that type from server.pushesFor, asserts it exists, and feeds it to the messaging service much as the FCM SDK would. The shared base class is gaining a lastPush(String userId, String type) that takes a plain id. So a list test can write deliver(lastPush("me", "liked_profile")) the same way as any other test.

Switching the callers means each push the test delivers must really have been sent by the backend action just before. If that push is missing, lastPush's assertNotNull fails loudly instead of the list test passing on a message it made up.

ProfileActionsTest needs the same switch. After that, push() probably has no users left and can go from ListTestCase.

The tests should still show the liked-me list becoming "Bala,Arun" and then "Bala", and the visitors list reloading to "Bala,Arun" with "2 Visitors".